In the order group list, pulling to refresh when the server returns no rows leaves the old rows on screen, so data that no longer exists still shows. A failed load-more also skips a page for good, because the next load-more asks for the page after it. A refresh should empty the list, and a failed page should be fetched again.

Today fillData in OrderGroupFrag returns early when the model or its list is null or empty. That check comes before the ipage==1 branch that clears ordGrpList and calls notifyDataSetChanged, so an empty refresh never clears anything. I move the empty check below the page-1 clear. A refresh then always drops and reports the old rows first, and an empty result just stops there. An empty load-more page still adds nothing and leaves the load-more state alone.

onLoadmore increments ipage before loadData, and nothing takes it back when result.succ() is false. Rather than moving the increment after success, which would split the paging logic, I decrement ipage in the failure branch, but only when ipage > 1. A failed refresh has no earlier page to go back to. ContactSingleFrag has the same pattern and gets the same fix. Other list fragments probably need a look too. Tests should check that an empty page-1 result clears the adapter. They should also check that a failed load-more followed by another load-more asks for the same page number again.